The media list adapter no longer lines up with the rest of the app's UI code. It still calls the old bottom-sheet setup and window-attribute helpers and the old item-entry animation. Several of its play and option taps are wired to listener classes that the sibling adapters have dropped. The adapter should build against the same shared dialog, window and animation helpers and the same listener set the other adapters use. Card taps, the options sheet and the report sheet should open and behave as before, so this adapter does not drift from its siblings.

This adapter builds two bottom sheets, the report dialog in showReportDialog and the options sheet in showMediaOptions. Both go through SheetHelper.setupBottomSheet with the layout, the design_bottom_sheet id, STATE_EXPANDED and a cancelable flag. The report dialog then copies the sheet window's attributes into a fresh WindowManager.LayoutParams via WindowHelper.copyWindowAttributes before forcing bottom gravity and MATCH_PARENT size. In onBindViewHolder, the entry animation runs through ItemAnimations.animateItem, and only when the position passes lastBoundPosition. The miniPlayCard tap and the sheet buttons are bound to listener classes picked by media type, play flag and the player-mode setting.

The other adapters have moved to a shared set of helpers. They call DialogUtils.setupBottomSheet for sheet setup, d_2.f for the window-attribute copy, and ItemAnimator for item animation. They also bind their sheet buttons to listeners such as MediaActionClickListener2. Since this adapter still imports sheets.SheetHelper, sheets.WindowHelper and utils.ItemAnimations, it is the odd one out. Wherever those helpers and the older listeners have gone away, it stops compiling.

I'm going to point each call at its shared counterpart and keep the arguments exactly as they are. DialogUtils.setupBottomSheet gets the same layout, id, state and flag. d_2.f gets the dialog and the layout params. ItemAnimator.animate gets the view, the position-or-minus-one value and itemWidth. The name d_2.f is unclear, but the sibling adapters use it for this same copy, so I'll use it the same way rather than write a private helper. Adding a local wrapper here would only start the drift again. The report dialog's gravity and size overrides, and the setAttributes calls after them, stay as they are.

For the listeners, I'm following the set the siblings now use. In the series branch of showMediaOptions, the unique-play button moves to MediaActionClickListener2 with the same arguments and tag 0. In the movie card path, the play-flag-1 case now uses ItemClickListener3 with position and tag 1. The player-mode-1 case now uses CommentClickListener with position and tag 1, and the fallback ClickDispatcher3 with tag 3 is left alone. In the later branch, player mode 1 now also uses CommentClickListener. That call passes tag 1 where the previous listener got 0, so I need to check that tag 1 triggers the intended action for that media type and not just the movie one. The non-mode-1 path there moves to ClickActionListener with tag 4. The existing comments about which branch wins still describe the logic, because the conditions themselves do not change.

The edge cases are about the branching, not the helpers. For movies, the play flag is checked before the player-mode config is read. Any player mode other than 1 falls through to the else branch. The animation still only fires the first time binding moves past lastBoundPosition and passes -1 when not scrolling. Other callers of the old helpers and listeners probably exist in files I haven't touched yet, and they will need the same treatment before the old classes can go. The MediaActionClickListener2 reference in the series branch also needs to resolve, so I still have to check whether it needs an import here.

A test should check that both sheets open expanded and cancelable with the right layouts. It should check that the report window ends up bottom-gravity and full width and height. For a movie, a play flag of 1 should bind the position-aware listener no matter what the player mode is. Player mode 1 against any other value should bind the expected listener in each branch, and clicking each one should trigger the expected action for its tag. The entry animation should run once per new maximum position and not when scrolling back.